The method that builds the auto-filter dropdown's list of possible values keeps a local alias, `column`, for the filterable model's column index, right next to `modelColumn`, which may be an index into a different model. Readers can easily mix up which index goes to which model. I want each call to name the filterable index it uses, with the dropdown's contents unchanged.

Right now the method copies `_filterableTableModelColumnIndex` into a local `column`. It then uses `column` to get the possible values, the dynamic filters and the custom-filter flag from `_filterableTableModel`, and as the fallback for `modelColumn` when `_actualTableModelColumnIndex` is negative. Because `column` and `modelColumn` sit side by side, it looks as if both index the same kind of model, but `modelColumn` may point into `_actualTableModel`. Dropping the alias and naming the field at each call makes it plain that those three calls and the fallback all use the filterable model's index.

This should not change behaviour. The guard at the top returns early when the field is negative, and the field is probably not reassigned by any of the model calls in between, so reading it directly gives the same value as the local copy. I still want to confirm that, and to check that nothing in the part of the method between the value lookup and the dynamic-filter lookup (the mixed-mode context handling) still refers to `column`, or it will not compile. Existing tests for the dropdown contents should pass unchanged: "(All)" comes first, the custom entry appears when allowed, and mixed-mode contexts are still appended after the values in `possibleValues`. No new test is needed beyond that.